When a firmware download fails partway, the truncated file is left at the OTA file path, so a later upgrade can send a broken image to the headset. The streams and the connection also leak when an error happens. A failed download should leave no firmware file behind.

The download code in UpgradeUtil opens a GET connection, creates a FileOutputStream on Constant.OTA_FILE_PATH, and copies the input stream in 1024-byte chunks. It closes both streams only after the loop finishes. If the read or write throws, the catch just logs "失败". Both streams stay open, the connection is never disconnected, and a partial file is left on disk. Any later update probably reads that file and sends it as if it were complete.

I'll wrap the stream and file handling in try-with-resources so both close on every path, and add a finally that calls conn.disconnect(). In the catch I'll delete the file at Constant.OTA_FILE_PATH. That catch also covers failures from connect() itself. There the file may not have been written in this attempt, but an older copy can still be there, and deleting it matches the rule that a failed download leaves no firmware file. Closing the stream before the delete matters, because an open handle could get in the way. A test should make the download fail mid-stream and check that no file remains, and check that a successful download still writes the whole file.